Three small helpers misbehave when screens change or listeners are left unset. The loading HUD is tied to the first Activity that showed it. A later call from a different screen reuses the old HUD, so after a cancel or a missed dismiss the new screen may show no spinner, or a stale one. The chart only takes new data and does not redraw until something else triggers a draw. The OK/cancel dialog crashes if a button is tapped when no listener was registered. Each helper should follow the screen it is used on and cope with missing listeners.

The progress helper keeps a static singleton and a static kProgressHUD. The HUD is built once in the private constructor around whatever Activity first calls showProgress. After that, showProgress only creates a new instance when the singleton is null. A second Activity therefore gets the HUD bound to the first one. If the user cancelled that HUD, or it was never dismissed, the new screen does not get a working spinner on its own window. FChart.setData stores the list by reference and stops there, so nothing on screen changes until an unrelated redraw happens. DialogUtils calls onOkClickListener and onCancelClickListener directly, which throws if a caller set only one of them, or neither.

For the HUD I want to remember which Activity built the current instance. When showProgress is called with a different Activity, I close the old HUD and drop the singleton so the existing null check builds a fresh one. One alternative is to rebuild the HUD on every call, but that throws away reuse within a single screen. Another is to keep the singleton and retarget it, but the library's create takes the Activity up front, so rebuilding is simpler. The edge case is an old Activity that is already destroyed. Dismissing a dialog attached to a dead window can fail, so I only dismiss when isDestroyed is false, and I reset the singleton either way. The instance still holds a reference to its Activity until the next switch. That matches how the static HUD already behaves.

For FChart, setData should call invalidate so the new data appears on the next frame. While I'm in the constructor I'll recycle the TypedArray after reading the styled attributes, since it is never released today. The dialog fix is a null check around each listener call. The negative button should then just close the dialog quietly when no cancel listener is set.

Tests should pin down the behaviour. Show the HUD from one Activity, cancel it, then show from a second Activity. The latest dialog should be showing, and its base context should be the second Activity. After dismissProgress it should no longer be showing. For the chart, lay out a view, clear the invalidation flag, call setData and assert it was invalidated. I'll also check that the three-argument constructor still draws the axis, so the recycle does not break attribute reading. For the dialog, set only an OK listener, press the negative button, and check nothing throws and OK was not triggered.

DialogUtils is a shared instance. The test registers an OK listener but never a cancel one, so it relies on the cancel listener being unset at that point, and other tests that touch the same instance probably need a look. Callers of showProgress on several screens now get their previous HUD closed when they switch, which seems right. Any code depending on the old reuse still needs checking.